On the ovulation reminder screen, a message the user has written does not survive reopening: it is rebuilt from the stored day every time, e.g. "Your ovulation are expected in 3 days". A saved message should be shown again when the screen reopens. Picking a different day in the spinner should still replace the text with that day's message, so the shown text matches the chosen day.

In SetReminderOvelution, the view setup builds expectedMessage from the stored day and always writes it with trackerPreferences.setreminderMessageOvulation. Any saved custom text is overwritten whenever the views are built, so it can never appear on reopening. The spinner handler has the opposite problem. It reads txtMessage, calls onSetData (which runs the same setup again), then puts the old text back. A new day therefore never brings its own message. I will make the setup write the generated message only when getreminderMessageOvulation() is empty. That keeps a first-time default and never clobbers a saved one.

In the spinner handler, I compare pos + 1 with spinnertextValue. If the day differs, I build and store that day's message, using " day" for pos 0 and " days" otherwise, to match the existing wording. The same day keeps the edit, which also covers the selection callback that fires when the spinner is first set up. The test edits the text, leaves through navigation_home, and reopens. It expects "Plan the week" to show, and then "Your ovulation are expected in 3 days" after selecting position 2. I still need to confirm that the home navigation path stores the edited message.